TwoButtonBinding only exposes its views as cancelButton, messageText and confirmButton. Callers written against the usual binding naming for this layout expect buttonAtFirstTime, fanshipId and startHaveAccountButton, which are the names derived from the layout ids. Those names should resolve to the same views, and the existing names must keep working.

Right now TwoButtonBinding takes three views in its constructor and stores them in the final fields cancelButton, messageText and confirmButton. Nothing exposes them under the names a binding would get from the layout ids, so code that uses buttonAtFirstTime, fanshipId or startHaveAccountButton will not compile. I can't rename the fields, because existing callers probably use the current names. So I'll add three more public final fields of the same types (Button, TextView, Button) and assign them in the constructor to cancelButton, messageText and confirmButton, the same objects passed in. The id-based name and the existing name are then the same reference and can't drift apart. Getters would not match how generated bindings expose views.

The same step is needed in the other binding classes, such as SimpleDialogBinding, ConfirmFormBinding and GiftDialogBinding. Each of them maps its own id names onto its existing fields. A test should build a TwoButtonBinding and check that each new field is the same instance as the parameter it mirrors. It should also check that the original fields are unchanged.